Our function-typed classes, UriChangeListener among them, use opaque types: pp.l_2 stands for a one-argument function and ap.C_2.a for the Unit result. That makes the code hard to read and to call from Kotlin. They should use the standard Kotlin function and Unit types directly.

UriChangeListener implements pp.l_2 and holds its onUriChanged callback as pp.l_2. Its invoke stores the new Uri in the n0_2 uriState, then passes it to onUriChanged and returns ap.C_2.a. These names are opaque. Judging by how they are used, pp.l_2 behaves like Kotlin's Function1, pp.a_2 like Function0, pp.p_2 like Function2, and ap.C_2.a like Unit.INSTANCE. I want the real types so the contract is obvious and Kotlin callers can pass lambdas without adapters.

The swap is only in types. Function1 replaces pp.l_2 on the class, the field and the constructor, and Unit.INSTANCE becomes the return value. The order stays as it is: state is set before the callback runs. The same rewrite is needed across the sibling lambda classes, and qp.k.g null checks become Intrinsics.checkNotNullParameter. Any construction sites that pass pp.l_2 values still need a look. A test should confirm that invoke updates uriState before calling onUriChanged and returns Unit.INSTANCE.